When a case has eligibility under both the "ME" and "MA" program codes, they are treated as two separate programs when employee program/assistance checks run, and the resulting program list can show 'MA' twice. ME should be treated as MA throughout, so each program counts once.

Right now, in doProcess, the loop over edEligibilityCargos adds each raw getProgramCd() value into caseProgSet. Later, while iterating that set, a code of "ME" is rewritten to "MA", but only for the text that goes into the list. Since the set still holds both "ME" and "MA", deduplication never merges them. checkEmpProgToa therefore sees two programs, and 'MA' can appear twice in the list.

My fix is to normalize at the point of insertion: map "ME" (case-insensitively) to "MA" before adding to caseProgSet, so the set dedupes them. I'd rather not add a dedupe step on the output list, because checkEmpProgToa would still get the wrong program count. The later ME-to-MA rewrite in the iterator becomes redundant but harmless, so I'll leave it and update its comment. A null program code still passes through unchanged. A test should give a case with both ME and MA cargos and check that one program reaches checkEmpProgToa and that 'MA' appears once.